The view-model binding classes for our activity modules, including the PIPHomeViewModel one for PayInPartsActivityModule, only implement a plain javax.inject Provider. They also offer no static way to build an instance from a module and its providers. Dagger-generated components expect these bindings to be proper Dagger factories that can be created from that module and those providers. Until then, component wiring for these activities stays awkward or breaks. Each binding should work like a normal Dagger factory.

Today PayInPartsActivityModule_ProvidesPIPHomeViewModelFactory implements Provider<PIPHomeViewModel>. It holds the module, a Provider<PayInPartsActivity> and a Provider<AppViewModelFactory>. A static providesPIPHomeViewModel passes the activity and factory to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. What is missing is the shape Dagger's component code relies on. The class should be typed as dagger.internal.Factory, and it should have a static create(module, activityProvider, factoryProvider) that returns a new instance. Factory extends Provider, so current callers that treat it as a Provider keep working.

I add create instead of asking callers to use the constructor directly. That is the convention generated components use, and it is how the other modules' factories will look. The same gap exists in the PIPViewModel, TTU, Saved, LmpFeed, Scholarship and LmActivity S3 factories, so I make the identical change there. The null check must stay untouched. A test should build the factory via create with stub providers, then check that get() returns the module's view model and that a null from the module still throws.